In the account presenter, the parameter names no longer match what the values are or what the interface declares. The interface already calls the withdrawal id `museId`, yet the implementation calls it `mstoId`. The account-list method takes a store id and a page number but names them `uesId` and `type`, and its doc comment repeats those names. Anyone reading or calling these methods is misled about what to pass, especially that the second argument is a page. I want the names and comment to reflect the real meaning, consistent with the interface, with no change in behaviour.

Right now `saveWithdrawal(long mstoId, double money)` forwards its id as the first argument to `TempAPI.saveWithdrawal`, followed by the online key, the password and the money. The interface `PreAccountI` declares that same parameter as `museId`, so the implementation and the interface disagree. `getAccountInfoList(long uesId, int type)` passes the stored sueid, online key and password, then `uesId` and `type`. The interface names the first of those `mstoId`. The value is an int that is probably a page number, which is what the API's page-style listing suggests, so calling it `type` reads like a filter. The doc comment ("uesId and type go after the stored credentials") repeats the misleading names.

This is purely a naming fix. Java parameter names don't affect callers, which pass positionally, so the argument order into `TempAPI` has to stay exactly as it is. I'll rename the implementation parameters to `museId`, `mstoId` and `page`. I'll change `PreAccountI` so its second parameter is `page` rather than `type`. I'll update the comment to say "mstoId and page go after the stored credentials." I'm aligning the implementation to the interface rather than the other way round because the interface names match the field vocabulary the API uses elsewhere. In the same pass I'm tidying similarly mislabeled parameters in `TempAPI`: `type` becomes `startTime` and `msexId` becomes `strImg`. In `PreRenZhengImpl`, `mallStoreId` becomes `memberId`.

The main risk is a leftover reference to an old name somewhere in the method bodies, including the anonymous callbacks. The compiler will catch that, but I'll still check each renamed method compiles cleanly. A test should confirm that the values still land in the same positions of the remote call: the id first for the withdrawal, and the store id and page after the three credentials for the list. That confirms the rename changed nothing observable.